The stats-reporting code, and the examples and tests around it, build and read stats reports through a project-local `rtc.StatsReport` type with `StatsEntry` entries. Real WebRTC code produces `org.webrtc.StatsReport` objects. Those can't be fed to the reporter without converting them first. The reporter and its callers should work directly with the WebRTC library's own stats report type.

At present `StatsReporter` imports `rtc.StatsReport`, and `toStatMap` takes an array of `StatsReport.StatsEntry` and puts each entry's `key` and `value` into a HashMap, with the last duplicate key winning. This example builds a single "ssrc_1_send" report of type "ssrc" out of `StatsEntry` objects and passes it to `reportStats`. `StatsLogTest` builds its audio, video and candidate-pair reports the same way. The mismatch is that the library's `org.webrtc.StatsReport` nests `Value` objects whose field is `name`, not `key`. Data from the library doesn't fit what the reporter expects.

Rather than keep a local mirror type and an adapter, I'm switching the imports to `org.webrtc.StatsReport` and `StatsReport.Value` in this example, in the test and in `StatsReporter`. `toStatMap` will read `e.name`. The constructor calls keep the same shape: an id, a type, a timestamp and an array of name/value pairs. Only the entry type changes. Other files still importing `rtc.StatsReport` need a look. If nothing else uses it, the old class can probably go. The existing `ssrcStatsAreLoggedForTheCallsDirection` test should keep checking that ssrc stats are logged per call direction and that the `googCandidatePair` report is handled the same as before. I'd also want a check that a repeated name still resolves to the last value.